Database cursors across the notes screen, calendar, notification list and alarm editor are opened and then left open. On the notes screen this happens when loading an existing note, when falling back for a note id that has no stored row, in the checklist check and uncheck menu actions, after the first keystroke in the title or body creates a row, and when leaving the screen. Every cursor should be released once its data has been read. Leaked cursors hold database resources and produce leak warnings. The screens must keep working as before, including opening a note id that has no stored row.

In the notes activity, the setup code queries the note by id into rs. If a row exists, it loops over it to fill the title, text and background colour. If not, it sets boo_edit to false and opens a second cursor, rs1, from db.getNotesData() to pick a fallback notes_id: 1 on an empty table, otherwise the last row's Notes_ID. Neither cursor is closed. The same happens in the popup's check and uncheck cases (rs1 and rs2), in both text watchers (rs is re-read to fetch the new row's id after the first insert), and in the handler that returns to MainActivity. The calendar, notification and alarm-editing screens follow the same pattern.

I close each cursor directly after its last read and keep the existing control flow. Wrapping every query in try/finally or try-with-resources would restructure many small handlers for no behavioural gain, so I will not do that here. Placement is the main risk. In the fallback branch I close rs before opening rs1, because nothing reads rs afterwards. In the found branch I close it after the do/while loop. In the watchers the close has to come after notes_id is taken from rs and before check flips to false. In the menu handlers it has to come after the conditional deleteNotification and notificationList calls but before popup.dismiss(). I still need to confirm that no later code in these methods touches a cursor after it is closed.

The alarm editor also gets a small fix: Cancel on the days dialog should call removeDialog, so the dialog is rebuilt from the stored days next time. The unknown-id test in RulesTest should use the shared start helper and, before typing, pick colour 3 from the Colors menu. It should then assert that the notes colour column reads "0" and "3", which pins that the fallback path still lets a colour choice add a new row while the existing note keeps its value.